In Effect, the helper that finishes an effect's animation loop names its parameter `array`. That name says nothing about what is passed in. It is a single effect's state record, indexed by EFT_COUNT and EFT_INDEX. The parameter should be renamed to describe what it holds, so the loop-ending logic reads clearly. Behaviour must not change.

Right now endLoop takes `final int[] array` and the effect's row index `n`. If array[EFT_COUNT] is -1, the effect loops forever and array[EFT_INDEX] is reset to 0. Otherwise the count is decremented. When it reaches 0, the entry is removed from EffectV at n and n is decremented, so the caller's ++i lands on the element that shifted down. In any other case the frame index goes back to 0. The logic is fine. The only problem is that `array` hides the fact that this is one effect's int record, and the other helpers probably talk in terms of effects.

I'm renaming the parameter to `effect` and updating its uses in the body. I'm not restructuring or touching the removal and index-adjust logic. The name is local to the method, so callers and the class-level EFT_ constants stay as they are. No new test is needed beyond the existing behaviour. That behaviour covers a forever loop resetting the index, a finite loop counting down and then being removed with the returned n one lower, and an intermediate count resetting the index.